When a tutor adds a class from the Sunday tab of a batch's class schedule, the class does not show up as a Sunday class in the batch overview. Every other weekday works. The schedule and the rest of the app seem to disagree on which number means Sunday, so Sunday classes end up under the wrong day or under no day at all. A class added on Sunday should be saved as Sunday and listed in the overview as "Sun" with its start and end times. A test should guard this so the day numbering cannot drift apart again.

Day.getDaysList builds the seven days from NAMES, which starts at Monday. It gives them ids i + 1, so Monday is 1 and Sunday is 7. With sundayLast false, it then moves Sunday to the front. Its doc comment says batch timings number days 1 for Monday to 7 for Sunday. But the schedule's Sunday tab is the BatchClassesFragment with tabId 0, and the overview probably reads timings by AppConstants.WeekDay, which counts 0 for Sunday to 6 for Saturday. That leaves two numbering schemes, and they differ only on Sunday: 7 in the day list, 0 everywhere else. Monday to Saturday agree, which fits the report that only Sunday goes wrong.

I'll fix it at the source and have getDaysList hand out (i + 1) % 7. Sunday becomes 0 and the other days keep their ids. I'll also update the doc comment so it says Day uses the same 0-to-6, Sunday-first numbering as AppConstants.WeekDay. I could instead special-case 7 where a class is created, or map it in the overview. That would leave two conventions alive and still be wrong for any other caller of getDaysList. Changing one expression keeps the Sunday-first reordering as it is, because only the id changes, not where Sunday sits in the list. Before I rely on it, I still need to check the callers of getDaysList and any code that compares a day id with 7. Anything that expected Sunday to be 7 would now be off by one. The same goes for any stored timings that already carry a 7.

The test goes in the existing batch class schedule test. The tutorEditsMondaysClassToTenToEleven test already repeats a long setup: sign in as user 1, then launch BatchTimingActivity for batch ABC123 with the owner details and edit permission. I'll move that into a small openSchedule helper so both tests share one setup and the Monday test reads the same as before.

The new test, aClassAddedOnTheSundayTabShowsOnSundayInTheOverview, runs the whole flow the tutor uses. It finds the fragment with tabId 0 and taps its fabCreateClass. It launches the CreateClassActivity that this starts, and uses the existing pickTime helper to set 08:00 to 09:00 on llStartTime and llEndTime. It saves and waits for the screen to finish. It then opens the batch details screen for ABC123 and waits until the BatchOverviewFragment's layout_items has three children.

The assertion checks that the third line reads exactly "Sun 08:00:00–09:00:00 ", with the en dash and the trailing space. That ties the day label, the time format and the position to the class just created. This is better than only checking that some row exists, because a class filed under day 7 might still add a row under the wrong label. Waiting on the child count, not on a fixed delay, also keeps the test from failing before the overview has loaded its timings.